The survey repository no longer lines up with the rest of the app. Elsewhere the application object's database handle, the SQL quoting helper and the current-date helper have been renamed, along with several session and config classes. This class still calls the old members, so it breaks the build and blocks the wider cleanup. It should use the current names and keep behaving exactly as before: same survey counts, questions, answers, statuses and types, and the same delete-then-insert of survey responses inside a single transaction. Nothing the user sees should change.

Today every query in the survey repository goes through `app.db`. That covers `queryLong`, `rawQuery`, `queryString`, `getQuery` and `execSQL`, plus the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls around the response write in the save path. String literals are built with `AppUtils.quote`, and the `SurveyDateTime` value comes from `AppUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss")`. The rest of the codebase has moved to `dataService` on the application object. The scorecard code makes the same swap, and the common DB helper already calls `xnappMain.dataService`. Related renames are in progress too: `RouteInfo` becomes `RouteControl`, `ConfigSettings` becomes `LocationConfig`, `CustomerInfo` becomes `CustomerSession`, and the `AppConstants` path fields are changing. This class is one of the callers still on the old names.

The fix is a straight rename in this file. Every `app.db.x(...)` becomes `app.dataService.x(...)` with identical arguments. Every `AppUtils.quote(...)` becomes `AppUtils.checkForNullStrings(...)`. `getCurrentDateTime` becomes `getCurrentDateAndRtdFormat`, keeping the same format string. I could add a shim that keeps `app.db` as an alias, or keep `quote` as a delegating wrapper. That would leave two names for one thing, though, and the other callers are being moved onto the new names directly. So I'd rather keep this file in step with them. The session and config accessors it already uses (`RouteControl`, `VisitSession`, `CustomerSession`, `LocationConfig`) are the current names, so they stay as they are.

The main risk is semantic, not syntactic. The query strings put the quoting helper's result directly into SQL with no surrounding quotes. Examples are `ProspectCode=` in the DELETE statements, the `\\?SurveyResponse` and `\\?ProspectCode` map values, and the VALUES lists. So `checkForNullStrings` must return a complete SQL string literal, with surrounding quotes and escaped embedded quotes, just as `quote` presumably did. That needs a look before I rely on it. I also need to check what it produces for null input. `surveyRemarks` and `surveyResponse` can plausibly be null, and whatever comes back must still be valid in a VALUES list. The date helper is the reverse case. The INSERTs wrap its result in literal single quotes, so `getCurrentDateAndRtdFormat` must return the bare formatted text with no quotes of its own.

The `getQuery` calls take a key and a parameter map, while `DbCommon` uses `getQueryWithParams` on the same service. I should confirm that `dataService` still exposes `getQuery`, `queryLong`, `queryString`, `rawQuery` and `execSQL` with these signatures. If only `getQueryWithParams` or `executeScalarString` exist now, the names here need adjusting to match. The transaction calls need the same check.

The code around these calls stays as it is. That includes the branches on `LocationConfig.getLocationMode() == 1` that choose between `xd*` and `Rt*` tables, the `hasSurveyResponse` check before deleting, the `parentquestionID` "0" handling, and the error logging through `FileLogger`. This is a rename, so I won't reshape any of that. Other files in the project that still say `app.db` or `AppUtils.quote` will need the same treatment, and a project-wide search should find them.

A test should save a survey response in both location modes. It should cover a customer and a prospect code, and a response containing an apostrophe. It should then check that the stored rows match what the old code wrote. That means the same prospect-code quoting, a `SurveyDateTime` in `yyyy-MM-dd HH:mm:ss` form, and the earlier response deleted first. It should also exercise the read paths: count, questions, answers, status and types against a seeded database. Finally, a null remarks value should still insert cleanly.